DeleteCustomFieldsOnSuccess types its scaffold, loading and saving state with opaque short aliases, E0.p0_2 and app.chip.o2_2. That makes the class hard to read and check. The aim is to state the real Compose types, so readers and callers can see what each constructor parameter is, with no change in behavior.

Right now the constructor takes scaffoldState as o2_2 from app.chip, and loadingState and savingState as p0_2<Any?> from E0. Nothing in the names says what they hold. Going by how they are used, and by matching sites in other screens, p0_2 is probably Compose's MutableState and o2_2 is probably the material ScaffoldState. Other screens are making the same swap, for example StockScreenLambda and CatalogueScreen, so this class should follow them. That keeps the types the same wherever these objects are passed around.

I'll import androidx.compose.material.ScaffoldState and androidx.compose.runtime.MutableState and retype the three parameters. The invoke body and the other imports stay as they are. Callers that build this class have to pass values of these types. Any that still pass the old aliases need a check that they compile, unless the aliases already resolve to the same classes. No logic changes, so the thing to verify is that the code builds and that deleting a custom field still runs the same success path.